ActivityCancelView, the screen shown when a ride is cancelled, is full of bare numbers: two window flag calls using 32 and 262144, an intent flag of 268468224, a touch action compared against 4, and a SharedPreferences mode of 0. A reader cannot tell what any of them mean without looking them up. The other driver screens that read and write the "userinfo" preferences or start the next screen have the same problem. The code should state its intent through the framework's named constants, and the behaviour should stay exactly as it is now.

In onCreate the activity calls getWindow().setFlags twice, once with 32 and once with 262144. In the Android framework these are FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). The OK button's listener sets "inride" to "false", adds 268468224 to the Splash intent, starts it and finishes. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). onTouchEvent swallows events whose action is 4, which is ACTION_OUTSIDE. setPref opens "userinfo" with mode 0, which is MODE_PRIVATE. The code works, but nobody can read it without checking the docs.

I'll replace each literal with its named constant, keeping the two separate setFlags calls instead of merging them into one. That way the only thing that changes is readability. I'll write the intent flags as an OR of the two constants rather than a single combined value, so the pairing is visible. Because these are compile-time constants with the same values, the compiled behaviour is the same. One detail to watch: getAction() without masking stays as it is, since reworking that would change behaviour and is not part of this cleanup. The only new import needed here is WindowManager. MODE_PRIVATE can be used unqualified inside an activity because it is inherited from Context.

The same cleanup belongs in the other files. ActivityRideCompleted uses 1 for the Volley method, which should become Request.Method.POST, plus the same intent flag number and the mode 0. ActivityNewRide uses mode 0 in several places. The fragments need Context.MODE_PRIVATE and a Context import, because a Fragment is not a Context. A test should confirm that cancelling still clears the task and lands on Splash, that "inride" reads "false", and that touches outside the window are consumed.